The custom barcode scanning screen calls the scanner library through single-letter method names. It uses capture.h(), o(), p() and r(), barcodeView.l() and k(), and it implements the torch callbacks as g() and j(). These names don't match the library's public API, so the screen may fail to build or may silently bind to the wrong methods. The screen should start decoding, follow the activity lifecycle, toggle the flashlight and react to torch on/off through the library's real, named methods. That keeps scanning and the flash button working and readable.

Right now CustomZxingActivity builds a CaptureManager once camera permission is granted. It does this both in the permission-callback path and in the already-granted path. It then calls capture.h() to start scanning. In onDestroy, onPause and onResume it calls capture.o(), p() and r(), each behind a null check because capture is null if permission was never granted. The activity implements the torch listener through g() and j(), which set the flash label to 开灯 or 关灯 and swap the icon. switchFlashlight calls barcodeView.l() and k() depending on torchOn. None of these names says what it does, and the listener overrides only compile if the interface really declares g and j. The library API is probably decode, onDestroy, onPause, onResume, setTorchOn, setTorchOff, onTorchOn and onTorchOff.

I want each call to use the name that matches its meaning. That means decode() after initializeFromIntent, the matching lifecycle names, setTorchOn and setTorchOff in switchFlashlight, and onTorchOff and onTorchOn as the @Override callbacks. I'm keeping the behaviour the same, including the null checks and the mapping from the torchOn flag to each call. I'm not wrapping the library or using reflection, because direct named calls are the simplest option and the compiler checks them. I still need to look at whether other scanner screens or the build's library dependency use the same short names.

A test should check three things. Scanning starts in both permission paths. Pause, resume and destroy don't crash when permission was denied. Tapping the flash button twice switches the torch on and then off, and the label and icon follow each time.